The suspend helpers awaitSource, awaitRef and awaitBucket live on DayViewClickListener, a click-listener class they have nothing to do with. Move them to a dedicated helper home so the code is easier to find and the listener stays focused. Coroutine resumption must keep working exactly as before.

DelegatingContinuation is the resumption frame for awaitSource. On resume it sets the sign bit of label with Integer.MIN_VALUE and calls DayViewClickListener.awaitSource(null, null, this), so awaitSource reads its state from the frame rather than from its arguments. Because the helper is being relocated to SuspendHelpers, this call and the class comment must point at the new owner. Otherwise the frame no longer compiles, or it resumes into a stale method. The arguments, the null placeholders and the label flag logic stay as they are. Only the target class changes.

The sibling frames need the same edit. AwaitContinuation resumes awaitRef and SuspendCallContinuation resumes awaitBucket, both through SuspendHelpers. SpecialChallengeCallback is being renamed to StateFlowCollector alongside this, which touches AwaitContinuation2's fields and constructor. I still need to check any other callers of these helpers. A test should suspend and then resume awaitSource and confirm it continues with the stored ref and value.